The string facade `n` still takes and hands back the project's own look-alike types, for example `c.u.d.v` for the case-insensitive comparator. Callers and tests should pass the standard Kotlin string companion and function types, so the facade fits ordinary Kotlin stdlib code.

Right now `n.i` takes a `c.u.d.v` receiver and forwards to `v.i`. The test builds its comparator from `c.u.d.v.INSTANCE`. In the same way, `n.e` takes a `c.u.c.b_2` transform, and `n` extends `y`. The facade is moving to forward straight to `kotlin.text.StringsKt`. So `i` now takes a `StringCompanionObject` and returns `StringsKt.getCASE_INSENSITIVE_ORDER`. The test has to pass `StringCompanionObject.INSTANCE` or it will not compile.

I keep the test's assertions as they are, so they still pin behaviour through the new forwarding. "abc" must still compare below "ABD" when case is ignored, `h` must still compare case-insensitively only when its flag is true, and `l` must still repeat a string and give "" for a count of 0. Other tests or callers that use `c.u.d.v` or `b_2` with `n`, or that rely on `n` extending `y`, probably need the same update and still need a look.